The calorie calculations in the heart-rate and no-heart-rate trackers cast `duration` to double even though it already takes part in double arithmetic. These casts add noise and draw redundant-cast warnings. The expressions should read cleanly, and every calorie result must stay exactly the same.

In NoHeartRateSource the velocity expression divides by 1607d times `(double) duration`, and the calorie expression divides `(double) duration` by 60000d. HeartRateSensor's addHeartRateSample does the same with `(double) duration / 1000d`, where `duration` is a long. In each case the other operand is a double literal, so Java promotes `duration` to double before the multiply or divide. The cast changes nothing. It only clutters the formulas and triggers redundant-cast warnings. I'll drop the casts and leave the literals, coefficients and log calls as they are. I won't switch parameter types or pull out helpers, because that would widen a purely cosmetic change.

Semantics have to stay identical. Promotion to double still happens before any arithmetic, so nothing can overflow or be truncated by integer division. A zero duration still gives the same double division-by-zero result it gave before. I should check the type of `duration` in NoHeartRateSource, which is probably long, but the reasoning holds for any integral type. A test should feed fixed distance, duration, weight and heart-rate inputs and check that the calorie totals and velocity match the current values exactly.